GoalCancelActivityFactory still depends on LimitHostActivity$onBackPressed only to read a key for its dispatch call. That ties the goal-cancel wiring to the limit screen's back-press class. The aim is to drop this dependency here and in the other factories and listeners that do the same.

The factory method counts a branch, then calls LimitHostActivity$onBackPressed.key() to get i3. That value is the last argument to ApiServiceModule.dispatch, after LocaleGate.key(), CanvasCircularProgressIndicator$access001.key(), ParcelGate.key() and objArr2. The class is imported only for that one call. As long as it does, this file cannot be built without the limit module's back-press class. I plan to pass 0 for i3 and remove the import. Sibling files still read the same LimitHostActivity$onBackPressed and PaymentHostActivity keys, so they get the same 0 as well.

The argument keeps its position and i3 stays an int, so dispatch gets the same arity and order. The other keys are still read as before. One thing still needs a look: whether dispatch treats 0 the same as what key() returned. If it branches on that value, the result may change. A test should build the GoalCancelActivity binding through this factory and check that it returns a non-null ActivityBuilder_BindGoalCancelActivity.